Code that reaches an unhandled branch builds NoWhenBranchMatchedException with a bare 0 argument whose meaning is unclear. Every such site, in this binder and across the codebase, should use the plain no-argument form consistently, so the failure carries no misleading value.

In ProfileHeaderItemBinder there are two exhaustive-match fallbacks. One fires when noteState is neither the view state handled above nor an EmptyNoteState. The other is the switch default. Both currently throw NoWhenBranchMatchedException(0). The 0 tells a reader nothing, since it is neither a message nor a cause. The same pattern appears in many other classes, including RepostNotesController, SuggestionCardSizing, FeedQuickPerfLogger and ContentDescriber. I want one consistent construction: the no-argument form. I am not keeping the int form or giving each site a custom message, because every site means the same thing. An unmatched branch is a programming error.

Control flow stays the same. Both spots still throw, and the state is still applied only after the branch finishes, so a throwing branch leaves the previous notice in place. Every other call site has to switch at the same time. If the int-taking constructor is probably going away, a missed site would stop compiling. I still need to check that the exception class keeps a no-argument constructor. A test should feed an unexpected note state and an unlisted ordinal, then check that NoWhenBranchMatchedException is thrown and the earlier state is left unchanged.